The online payments screen's singleton composable lambda still points at the old log lambda class, LogLambda0. The screens' composable bodies now live in the shared LogPrinterLambda bundle. This one entry should use that same bundle so the payments screen is built the same way as the other screens and stays consistent with them.

ComposableSingletonsOnlinePaymentKt holds one singleton, `lambda--2069061711`. It is built with composableLambdaInstance(-2069061711, false, LogLambda0(28)), so its body is the case with index 28 in LogLambda0. Other screens such as AppealCreate, CompanyOffices and CompanyPaymentRequisites now take their bodies from LogPrinterLambda by id (22, 26, 27). This payments singleton is the one still pointing at the old class, so I move it over and keep the index at 28. The new OnlinePaymentsContent describes its screen lambda as living in LogPrinterLambda, which fits with id 28 there.

I'm keeping the change small: swap the import and the constructor, and leave the key and the tracking flag as they are. That way the compose group identity doesn't change. I still need to confirm that LogPrinterLambda handles id 28 as the payments body. Any other users of LogLambda0 need a look too. A test should check that the online payments screen renders its payment list and the add button.